When reading a response body fails partway, for example because the connection drops, the exception escapes the OkHttp callback and the caller's error handling never runs. Body-read failures should be reported through the normal failure path, like any other network error.

In both request paths of Request, onResponse reads the body with response.body().string() on OkHttp's worker thread. Only after that does it post the result to MainHandler. That read is blocking I/O and can throw IOException if the stream breaks. Today the exception just propagates out of onResponse, which declares throws IOException. Our own onFailure, which probably notifies the listener on the main thread, is never called. So the caller sees neither success nor error.

I'll wrap the read in a try/catch in both places. On IOException I call the same callback's onFailure with the call and exception, then return before posting anything. Reusing onFailure keeps a single error path and avoids duplicating dispatch logic. A test should use a mock server that truncates the body mid-stream and assert the failure listener fires once and the success listener never does.